Address matching scores depend on the order and letter case of the candidates. Once one candidate does not match, later candidates that match exactly, or match as a prefix, can be missed if their case differs from the value. The final score can also go above the scorer's maximum after scaling by payload richness. Matching should ignore case consistently and the score should stay in range.

In the candidate loop, the first candidate that is not equal to value causes value to be lowercased in place. From then on, the equality test that gives 1d compares each stored candidate against an already-lowercased value. An exact match with uppercase letters later in the list therefore fails. The prefix test has the same kind of flaw: it checks the lowercased value against the candidate str as stored, so a mixed-case str never gives the 0.95 prefix score. I plan to keep value unchanged and compute a local lowerValue for each candidate. Both sides of the prefix test get lowercased, and the distance call uses lowerValue. The equality test then always sees the original value.

Separately, score/richNess can go above the maximum when richNess is below 1, so I clamp the result with Math.min against the scorer's maximum constant. I still need to confirm that constant exists where this class can see it. Tests should cover an exact match listed after a non-match, a mixed-case prefix scoring 0.95, and a low richness value staying within the cap.